On the review-words screen, the highlight pulse on the current course-progress button is set to repeat forever, and nothing stops it when the screen closes. It keeps running on a view that is already gone and holds on to the screen. The ad view on this screen is also never released when the activity is destroyed. Closing the review screen should stop the pulse and free the ad, the same way the other lesson screens are being cleaned up. The pulse should look the same while the screen is open.

Right now the progress block calls YoYo with Techniques.Pulse and repeat(-1) on one of btnPro1 to btnPro4, chosen by LessonProgress.getCourseStep. The result of playOn is thrown away. The comment claims the pulse runs "until the view goes away", but no code ends it. The activity only overrides onResume, so there is no teardown at all: not for the animator and not for adView.

I don't want to give the pulse a finite repeat count. That would change what the user sees. Instead I'll keep the YoYo.YoYoString that playOn returns in a nullable pulse field and call stop() on it in a new onDestroy. To do that I turn the when on the course step into an expression that gets assigned to pulse. Each branch already ends with a playOn call, including the branches that wrap it in a block, so each one yields the handle. An else branch then has to return null for a course step that matches no branch. I'll update the comment to say onDestroy stops the pulse.

In the same onDestroy I'll call adView?.destroy(), matching the adView?.destroy() calls going into the other activities' onDestroy. Both calls use safe calls. The activity can be destroyed in the state that leaves pulse null (the passed-progress branch, an unmatched step, or an early exit from onCreate), and adView is nullable, so these cases need no extra guards. A test should finish the activity while the course is in progress and check that the pulse animation is no longer running. It should also check that destroying the activity in the all-passed state, where no pulse was started, does not throw.